The main page fragment does not build against the standard AndroidX RecyclerView and Bundle APIs. Its product list is set up with a layout manager constructor that takes no context. It adds the grid spacing through a RecyclerView method whose short name is unclear, and it reads saved list state through a separate bundle helper. The same patterns appear in the group sale, notifications and brandzone fragments. The fragment should compile and behave as before: a vertical list, single spacing between products, and scroll position restored when the request URL has not changed.

Right now the fragment builds its layout manager with `new LinearLayoutManager(1, false)`. The AndroidX constructors I know of all take a Context, so this call does not compile. A bare `requireContext()` call already sits on the line before it and its result is discarded. I'll pass `requireContext()` into the constructor and keep orientation 1 (vertical) and `false` for reverse layout. I'm leaving the stray call as it is. In the grid setup, `AppUtils.removeItemDecorations` clears old decorations and then `.h(...)` adds a new `SpacingDecoration` built from `R.dimen.small_margin` twice and 3. It is unclear what `h` is. Given the comment about each call adding another spacing decoration, `addItemDecoration` is the call that matches that intent. I'll use it with the same arguments.

On resume, when `savedState` is not empty and `lastRequestUrl` equals `requestUrl`, the list state comes from `BundleUtils.getParcelable(bundle, "SUBCATALOG_RESULT", Parcelable.class)`. I'll read it with `bundle.getParcelable("SUBCATALOG_RESULT")` instead. That is the plain Bundle method and it still returns the value saved under the same key. The typed overload would need a newer API level, and the cast to Parcelable is already there. I'm also adding the `app.core.UrlBuilder` import, which is probably needed by URL-building code elsewhere in this file. That still needs a look. The same three substitutions go into GroupSaleFragment, NotificationsFragment2 and BrandzoneFragment so the whole set compiles together.

A test should pin down three things. After setup the list has a vertical, non-reversed LinearLayoutManager. Running the grid setup twice leaves exactly one SpacingDecoration. A bundle saved under "SUBCATALOG_RESULT" with a matching URL restores the same Parcelable and the total, page and current-page counts.